The group posts screen is hard to maintain. The fragment's lifecycle overrides, its argument handling, its string lookup, its context access and its RecyclerView refresh calls all go through short, unclear member names such as I2, r2, t2, A3, R0, V0, F1 and u1. The presenter is fetched through an opaque chain of calls. Nobody can tell at a glance when the first page loads or when the presenter is cancelled. The fragment should use the ordinary Fragment and RecyclerView API names and the app's dependency-injection lookup, like the other list screens, with its behaviour unchanged.

The fragment builds itself with a Bundle holding "extra.GROUP_KID" and "extra.ORDER" and passes it to A3. It gets its GroupPostsPresenter inside a lazy block with LazyThreadSafetyMode.NONE, through the call chain ie.a_2.a(this).e().i().e(...) and a cast. The I2 override attaches the view to the presenter. It then checks isActive(), calls setActive(false) and requests getGroupPosts(groupKid, order, page, pageSize). r2 cancels the presenter and t2 nulls the binding. restoreViewState reads from R0() when there is no saved state. After list updates, u1() runs on the recycler.

None of these names says what it is. I can infer each one from how it is used:
- A3 receives the arguments bundle, so it sets arguments.
- R0 is read as the fallback source, so it is the arguments getter.
- F1 takes a string resource, so it is getString.
- V0 yields a nullable Context, so it is context.
- I2 attaches the view and does the first fetch, so it is onResume.
- r2 cancels work for good, so it is onDestroy.
- t2 drops the binding "with the view", so it is onDestroyView.
- u1 follows adapter changes, so it is probably invalidateItemDecorations.

I'll rename everything to those framework names. Each override still calls super first, so the behaviour should stay the same.

For the presenter I'll call Koin's get<GroupPostsPresenter>() and leave it inside the existing presenterLazy wrapper. I considered switching to `by inject()`. But presenterLazy is a separate named value, and other code may rely on it, for example to check isInitialized. Keeping the wrapper also keeps the single-thread read rule from the comment intact. Koin must already register GroupPostsPresenter, and I still need to confirm that in the module definitions. isActive turns into a property read and assignment, which means BaseFragment has to expose it as a Kotlin property. GroupsFragment, ForumFragment and PostListFragment are moving the same way, so I'll check the base class agrees.

Ordering needs care. The flag has to be cleared before getGroupPosts so that a second onResume does not fetch page one again. Cancelling in onDestroy rather than onDestroyView means a callback can still arrive while no view exists. Every binding access uses a safe call, so those late updates just do nothing. In the click listener, context can be null once the fragment is detached, and then the click is ignored. When the arguments lack a key, getStringOrEmpty gives an empty string, not null.

Other code depends on this fragment. The group activity imports it under the alias GroupPostsFragment and is also moving to Koin's get, so the class name PostsFragment must not change. Sibling fragments are getting the same isActive and invalidateItemDecorations changes, and I'll keep them consistent. Tests should pin down these points:
- A fragment from the builder exposes both extras through arguments.
- Two onResume calls produce exactly one getGroupPosts call.
- onDestroy calls presenter.cancel.
- After onDestroyView, view callbacks do not crash.
- A post click starts PostActivity with "extra.POST".